The player state listener for the video trimmer sets the play/pause icons on both play buttons using raw numeric resource IDs. Nobody can tell which drawable a number means, and if the resources are ever regenerated the numbers can silently point at the wrong image. I want these icon references to go through the app's generated resource class by name, so the play and pause images are readable in code and stay correct when resources change. Icon behaviour on play, ready and end must not change.

In PlayerStateListener, onPlayWhenReadyChanged picks between 2131231418 and 2131231468 for both buttons e and h based on playWhenReady. The state-changed handler sets 2131231418 when the player is ready, just after it clears E and before it runs M, and sets 2131231468 when the video ends, before it sets E back to true. From that logic, 2131231418 is the pause icon, shown while playing, and 2131231468 is the play icon. The matching drawable names I'll use are ic_video_pause and ic_video_play. The real problem is the magic numbers: they say nothing about what they are, and they break without warning if the generated IDs shift.

The fix is to import com.tools.prompter.R and swap each literal for R.drawable.ic_video_pause or R.drawable.ic_video_play. Leaving the numbers in and adding comments would still leave them fragile. Adding a local constant would just copy the ID under a different name. Going through R is the normal approach and fails at compile time if a resource goes missing. The control flow, the E flag updates, the M.run call and the log messages all stay as they are. Buttons e and h still always show the same icon.

The same cleanup applies elsewhere. TrimRangeListener uses numeric color IDs for the menu tint, which become R.color.trim_menu_disabled and R.color.trim_menu_enabled. I still need to check that the drawable names really exist in the project's R class and resolve to the same images. A test should check that playWhenReady true shows the pause drawable on both buttons, false shows play, the ready state shows pause, and the ended state shows play.